The picker route's composable content calls the Compose runtime through opaque, short-named members like `w0.o_2`, `R`, `h`, `G`, `b0` and `p`, with `w0.l_2.a` as the empty sentinel. This makes the remember and group logic hard to read and review. It should use the real `Composer` API names, and its behaviour must stay exactly the same.

Right now `PickerRoute.d` takes a `w0.o_2` composer. It opens a replace group with key -1492163522 and checks whether `navController` changed by instance. It reads the remembered slot and compares it against `w0.l_2.a`. If either test fires, it builds `NavCallback(navController2, 19)` and stores it. Then it closes the group with `p(false)` and passes the callback on to `PickerScreensKt.PickerScreen`. From how they are used, these look like `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. The sibling picker files are getting the same renaming, so I'll match them.

I'll import `androidx.compose.runtime.Composer` and change the `mn.r_2` type argument and the override signature to `Composer`. Then I'll swap each call for its named equivalent, keeping the group key, the order of calls and the `NavCallback` arguments untouched. I'm using `changedInstance` rather than `changed` because `h` is already used elsewhere for instance comparison. One point still needs a look: whether `p(false)` really maps to `endReplaceGroup`, since it takes a boolean. It is paired with the `R` start, so it probably does. This file calls no internal runtime APIs, so unlike its siblings it doesn't need the file-level suppress. A test should check that the callback is remembered across recompositions and is rebuilt only when the `navController` instance changes.